SecretManager still works with the RxJava API through unclear short names: a type called c_2 and methods such as a() and d(). Anyone reading it has to guess what each call does. It should use the normal RxJava names and keep the same behaviour. Refreshing the secret data and converting URLs must work exactly as they do now.

Right now SecretManager imports rx.c_2 and builds its secret stream with c_2.a(callable). Both the periodic RefreshTask and convert() start that stream with .d(), and emptyObservable() returns c_2.a(). These names are unclear, and the other managers are moving to the real rx.Observable API in the same pass. In CommonParamsManager, for example, c_2.a(m) becomes Observable.just(m) and .b(subscriber) becomes .subscribe(...). So the change is a rename that keeps the same meaning. The callable factory becomes Observable.fromCallable, the no-argument factory becomes Observable.empty(), and the bare starter becomes subscribe().

I am not restructuring anything. The operator chain in the middle of getSecretObservable() stays as it is unless it still uses short names, and I still need to check that. I also need to confirm that no other c_2 references are left in this class, or it won't compile once the import is replaced. One thing to keep in mind: convert() is synchronized and fires the observable with subscribe() before it reads cipher. Whether that finishes before the read depends on the schedulers in the chain, and this edit does not change that. A test should check that convert() returns an empty string when the cipher is null or the URL is empty, and returns the rewritten URL once secret data is loaded.